In the portrait upload handler, some failure paths end silently: the page never hears back. This happens when camera permission is refused while a rationale may still be shown, when copying a picked content URI into the app's own file fails before cropping, and when launching the crop activity throws. The web page should get a failure callback in every one of these cases, so it can stop waiting and tell the user.

Right now, when the permission result is negative and `isShowCameraRationale` is false, the handler shows a tip dialog. When the rationale flag is true it simply returns, so the JS caller waits forever. In `startPhotoCrop`, on N and above, a content URI that is not from our FileProvider is copied into a local file. If that copy throws, the code logs a warning and returns. The comment says outright that the failure "is only logged". Likewise, if `startActivityForResult` for the crop intent throws, it is only logged. In all three cases the page gets no response, which is the bug.

The fix is to call `onJSFail` on each of these branches, right next to the existing early returns. I am not reworking the flow. For the permission branch I'll report -5 with `passport_cancel_take_picture`. That treats it as the user declining, which seems closest to a cancel. For the two crop failures I'll report -4 with `passport_tips_io_error`, which probably matches how other I/O errors in this handler are reported. That should be confirmed. I'll also update the comment to say the failure is reported to the page. A test should drive each branch: permission denied with the rationale flag set, the copy throwing, and the crop launch throwing. For each, it should assert exactly one failure callback with the expected code. The existing dialog path should stay as it is.